Once the monthly payment screen has been opened and left with Back, it should have no further effect on the rest of the app. Choosing exit from the home menu and confirming should sign the user out to the password screen, with their number still shown.

The readings tests already check that screens left behind do not answer Back elsewhere. The monthly pay screen has no such check. My guess is that the pay screen leaves something registered after it is popped, such as a back handler or a listener tied to its dialog. If so, it could catch a later Back press or a dialog result meant for home. The exit flow is the obvious place this would show up. The user confirms the exit dialog and should land on the password screen. A stray handler could swallow that or send them somewhere else. The real fix belongs in the pay screen's cleanup, and that code still needs a look.

The test should follow the real path a user takes. It signs in, launches, opens the month pay screen, presses Back and waits for homeFragment. It then picks the exit menu entry, clicks the positive button on the latest AlertDialog, and checks backOnPasswordScreen with the signed-in number. That pins down two things: leaving pay returns to home, and the exit confirmation still works after the visit. The existing readings test probably needs paid() now, so that going through the readings screens is not turned aside toward payment.